The ad height and width defaults are produced by parsing the strings "100" and "320" at runtime, in both the optInt fallback and the catch block. It is noisy and obscures the intent. The defaults should read as plain numbers, with the same values and behavior as today.

When "h" or "w" is missing, NativeAdConfig falls back to a height of 100 and a width of 320. Right now those values come from Integer.parseInt("100") and Integer.parseInt("320"). The same calls repeat in each catch block that runs if setting the value throws. Parsing a constant string every time does nothing useful. It also makes a reader wonder whether the value could ever be anything else. Since the strings are fixed and valid, parseInt cannot fail on them, so plain int literals give exactly the same results.

I'm keeping the change small. I'll use the literals 100 and 320 directly and leave the try/catch structure, the optInt calls and the count default of 5 as they are. I could pull the numbers into named constants, but the comment above already states both defaults, so literals are enough here. A test should check that a JSON object without "h" and "w" gives a height of 100 and a width of 320, and that explicit values are still used.